CategoriesRootFragmentBinding implements an unclearly named interface, vhc0, not the standard AndroidX ViewBinding contract. It should be a proper ViewBinding, so it works with code that expects one and matches the other bindings in the project.

Right now CategoriesRootFragmentBinding declares that it implements vhc0, which it imports from the unnamed package next to xhc0 and yjs. It is unclear what vhc0 is. The class only holds view references resolved once in bind, so its contract with the outside is really the ViewBinding one: a getRoot returning the root view. Many other binding classes are moving their imports to androidx.viewbinding.ViewBinding too, away from unnamed.ViewBinding, x5.ViewBinding or binding.ViewBinding. Pointing this class at the AndroidX interface keeps the whole set consistent.

I will drop the vhc0 import, import androidx.viewbinding.ViewBinding, and change the implements clause. The xhc0 and yjs imports stay. Every field and the bind logic stay as they are. I still need to check that the existing root accessor matches the signature ViewBinding expects, and I need to find any caller that casts to vhc0 or takes it as a parameter. A test should inflate the layout and assert that the instance is a ViewBinding whose getRoot returns the inflated root.